The capture state class that hooks touch, keyboard and focus tracking into each activity no longer lines up with the rest of the capture code. The touch detector, view scanner, listener, keyboard callback and selector builder APIs now use clearer names, and the window detector sits in a different package, so this class fails to build. It needs to follow those names so the SDK builds again. Taps, scrolls, pointer changes, keyboard changes and focus changes must still be recorded and logged exactly as before. Nothing the SDK records may change.

This class registers activity lifecycle callbacks, and when an activity starts it attaches touch tracking to every view of that activity. It collects the activity's views through ViewHitTester, drops the decor view, and wraps the remaining views in ViewListener objects through ViewScanner. It then puts the content view and a WindowTouchDetector at the front of both lists. Each listener gets a touch callback, and the status it returns goes to EventFormatter.logListenerStatus, with 3 as the default when either the listener or the view is null. The callback routes four touch kinds into handleTouch, and only a click also builds a selector event through SelectorBuilder. Keyboard changes go to reportClick, and focus changes produce selector events for SessionManager2.

The trouble is that the types and methods this class calls have been renamed. The window detector now lives in a touch.window package instead of touch.detector. ViewScanner builds wrappers with wrap, and each listener is hooked through intercept. The callback type is now TouchListener, with onTap, onScroll, onPointerDown and onRelease in place of onClick, onMove, onNewPointer and onPointerRemoved. The keyboard callback method is onKeyboardChanged. The selector factories are createClickEvent, createFocusStartEvent and createFocusExitEvent. EventFormatter now sits in the settings package as a formatting and logging helper, and as far as I can tell it has no activityName method. So the two lifecycle log lines should take the name from ViewHitTester.getActivityName. This class already calls that method when it clears focusedViewRefs, so using it here keeps one source for activity names.

I could add the old names back as deprecated aliases or a small adapter so this class stays untouched. I would rather update the call sites. The goal of the renaming is to have a single readable name for each concept, and aliases would bring the second name right back. The mapping is one to one, so a direct rename keeps the behaviour identical and is easy to check by reading.

The log labels passed to EventFormatter.logTouch stay "Click", "Move", "NewPointer" and "PointerRemoved" even though the methods change name. I am leaving them alone so existing logcat output keeps its wording. Every handler still returns early when sensitiveMode is set. onTap still passes true to handleTouch, and the other three still pass false. The listener and view lists must stay index-aligned after both get a new first element. That depends on wrap returning a mutable list with one slot per view, using null where no wrapper fits, as the old method presumably did. I still need to confirm that in ViewScanner, because a shorter list or an immutable one would shift views against listeners or throw on add.

A few things outside this class need a look as well. The meaning of the codes returned by intercept should stay 0 to 3 as EventFormatter.logListenerStatus describes them, since this class only forwards the number. KeyboardVisibility's callback interface must declare onKeyboardChanged. SelectorBuilder.createClickEvent should take the TouchPosition built from the first touch point and the event time. Any other caller of the old names elsewhere in the SDK needs the same update.

A test should check the callback mapping rather than the names. A tap should produce a multitouch record and exactly one selector event. A scroll, pointer-down or release should produce only the multitouch record. With sensitive mode on, none of them should record anything. A keyboard change should reach reportClick, and gaining and losing focus should each send one selector event. Attaching to an activity with a few views should log one listener status per view, plus one for the window, in the same order as the views.